Colour values are now produced as the shared ZDColor type, but the colour picker row and colour item composables are still wired up expecting the older Color4 type. Passing a ZDColor through this wrapper probably fails at the cast. The colour picker and colour item screens should accept ZDColor end to end, so that picking and showing colours keeps working.

ComposableWrapper dispatches on switchId. The switchId-15 constructor takes its first argument as Color4 and stores it in `first`, along with the callback in `fourth`, the Function0 in `second` and the label in `third`. Case 15 casts `first` back to Color4 before calling ZDColorPickerKt.ColorPickerRow. Case 14 casts `third` to Color4 for ZDColorItemKt.ColorItem. Elsewhere, colour sources are moving to ZDColor: ColorParser, ColorUtils2.toColor, CellModel.getFormat and getPattern, RadialGradient2, and SyncCallback's cast. So whatever reaches this wrapper will be a ZDColor, and a cast to Color4 on an Object field would probably throw.

I am retyping the constructor parameter and both casts to ZDColor. I am not adding a converter at this boundary, because that would keep two colour types in the picker path. I still need to confirm three things: that ColorPickerRow and ColorItem take ZDColor in those positions, that the case-14 constructor's third parameter type matches, and that ZDColor is imported in this file. WidgetItem still uses Color4, so that type stays around for now. A test should build the wrapper with a ZDColor for cases 14 and 15, invoke it, and confirm that no cast fails and the arguments arrive in the expected order.